Font and colour choices are passed around the game as bare integers such as 0, 1 and 2, so a call like addOneScoreAtFront(4, 10, 294, 1, 1) says nothing about what it draws. Callers should name the font size and colour they want, so the code reads clearly and stays consistent.

Today MyPanel builds the score with addOneScoreAtFront(4, 10, 294, 1, 1). The last two arguments are a font index and a colour index. BBText decides what these numbers mean. For the font, 0, 1 and 2 pick the b04, b04_25 and b04_64 files. For the colour, 0 is white, 1 is black and 2 is light grey. So this call means the mid font in black, but nothing at the call site says so, and a reader has to open BBText to find out.

I am going to name these values in MyConfig: FONT_SMALL, FONT_MID, FONT_BIG, COLOR_WHITE, COLOR_BLACK and COLOR_GREY_LIGHT. They need to be compile-time int constants because BBText switches on them as case labels. Keeping them as ints rather than making an enum means the existing int signatures do not have to change. In this file I import MyApp.MyConfig and pass FONT_MID and COLOR_BLACK, which keeps the current numeric values. The other callers need the same treatment: the pause and game-over panels, the popup, the scenes, the colour layers and the score. A test should pin the constant values to 0, 1 and 2 so that rendering does not change.